Required-view lookups during layout inflation go through several separate copies of the same find-child-view-by-id helper, living in different packages. We want every screen, including the gallery detail screen, to use one shared lookup. That way a fix or behaviour change applies everywhere, and the copies cannot drift apart.

GalleryDetailActivity inflates activity_gallery_detail by hand and fetches viewPagerPhotos through ViewFinder from the views package, casting the result to ViewPager2?. If that comes back null, it throws a NullPointerException naming the resource. Other screens import their own ViewFinder from views, app.views or app.util. The duplicates are the problem, not the logic. I am pointing every caller at the one findChildViewById in app.nav, probably AppHelpers, rather than keeping one ViewFinder and deleting the rest. That helper looks non-generic, so callers that used the typed form, like UserActivity's requireView, need an explicit cast to T? instead.

For this activity only the import and the call change. The ViewPager2? cast, the null check and the exception message stay the same. The stale ViewFinder copies probably still need a look for any remaining users before they can go. A test should pin down two things: the pager is found when it is present, and a layout without viewPagerPhotos still fails with "Missing required view with ID:" plus that resource name.